The answer repository's method names are misleading. One named "for question" actually takes a client code and loads automatic answers. One named "by pair" loads manual answers. The "has answers" check really looks only for unsent answers. Callers misread them, so the names should say what each method does.

In AnswerRepository2, getAnswersForQuestion takes a questionId parameter, but the implementation calls answerDAO.loadAutomaticAnswers. The updater passes it cliente.codigo, a client code. getAnswersByPair calls loadManualAnswers, and the implementation names its parameters surveyCode/questionCode, which disagree with the interface's clientCode/questionCode. hasAnswers simply returns answerDAO.hasUnsentAnswers(). The code comment also says manual answers are keyed by survey and question, while the callers pass a client code. I am renaming to getAutomaticAnswers(clientCode), getManualAnswers(clientCode, questionId) and hasUnsentAnswers(). I am renaming rather than only fixing parameter names, because the method names themselves are the misleading part.

The implementing class, its comment, AnswerUpdater's two call sites and ClientOrderViewModel must all follow. hasUnsentAnswers stays non-suspending, so that caller is unaffected. While in the fetcher I'll also rename the odd prueba/clearData parameter to userId, since it feeds ticketRefId. Behaviour is unchanged. A test should still check that an answer is written only when the client has no automatic answer with that question code, and that old manual answers are deleted first.